The manual number screen scrolls its ScrollView with raw integers: 130 to jump to the bottom when the result card appears, and 33 to jump back to the top on reset or save. Nobody reading it can tell what those numbers mean, and a stray comment beside one call is confusing. The scroll calls should say plainly which way they go, matching the auto number screen.

Right now, when a valid number is entered, ManualNumberFragment makes cardView visible and posts `fullScroll(130)` 100 ms later. Both onResetDone and onGameSaved post `fullScroll(33)` and hide the card. These literals are the integer values of View.FOCUS_DOWN and View.FOCUS_UP. So the behaviour is right, but the direction is hidden, and the trailing comment "getContext(): fullScroll, not pageScroll" explains nothing. AutoNumberFragment already uses View.FOCUS_DOWN and has the same odd comment.

I'll swap the literals for View.FOCUS_DOWN and View.FOCUS_UP and drop the unclear comment in both fragments. I'll keep the comment that explains the 100 ms delay, because it gives a real reason. I won't add local constants: the framework constants already carry the meaning, and the sibling fragment uses them directly. Behaviour doesn't change, since the values are identical, so the delay, the visibility order and the Snackbar messages stay as they are. A test can check that the card showing scrolls to the bottom and that reset and save both scroll back to the top. I'll still grep other screens for similar magic numbers.